The job alert loading code in JobAlertCallback chains its request through calls with unclear single-letter names (b, e, a, c) and helpers such as c_2, vd.e_2 and pd.a_2. No one can tell which thread the work runs on, where results land, or when loading is hidden. I want this code to read as plain RxJava and Retrofit, with the same behaviour: fetch off the main thread, deliver on the main thread, always hide the loader, and keep the subscription.

Today the getJobAlert chain calls b(c_2.a()), then e(vd.e_2.a), then a(HideLoadingTask(alertPresenter, 2)). It builds its observer with pd.a_2, passing two ConsumerAction callbacks (27 and 28), and starts it with request.c(observer). The observer is then stored in alertPresenter.subscription so onViewDestroyed can release it. The calls work, but nothing about them says what they do. The sibling handlers for profile and buy-now are being moved to the same readable form, so this one should match. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally(HideLoadingTask(...)), build a ConsumerSingleObserver from the same two ConsumerActions (success first, error second), and start it with subscribe. The observer is still what gets stored in subscription, so disposal keeps working.

Elsewhere the file still uses the name n_2 for the HTTP error type. Rather than renaming every use now, I'll import retrofit2.HttpException under the alias n_2. The apierror.c and apierror.B imports are probably needed by code later in the file that still reads the error body in the old form; that part still needs a look. The order of the operators matters. subscribeOn can sit anywhere in the chain, but because observeOn comes first, doFinally and both consumers run on the main thread. doFinally also fires on dispose, so the loader hides even if the view is torn down first. A test should check three things: a success reaches the JobAlertCallback built with 4, an error reaches the one built with 5, and HideLoadingTask runs exactly once either way.